The class-selection screen looks up the city code through a method named getCityCode_2. The "_2" suffix suggests there is a first version, which is misleading. The name should plainly say what the method does, so readers don't go searching for a sibling that isn't there. Behaviour must stay exactly the same.

In SelectClassActivity, onCreate-time setup calls callClass with today's Calendar. It then calls getCityCode_2, a private method. That method starts AMapKit.initLocation and, in onLocationChanged, turns only a successful fix (errorCode 0) into the cityCode field. The "_2" suffix carries no meaning. It makes a reader wonder whether an older or alternate variant exists. I want it simply named getCityCode, alongside the cityCode property it fills. The same cleanup is happening in the trip swipe action, where timeStamp1 and timellce become reservationStamp and secondsLeft.

Since the method is private, the only caller to update is the one in this activity. Before picking the new name, I still need to confirm that no other getCityCode member exists in the class or its MyBaseActivity parent, so there is no clash. Kotlin's property accessor for cityCode is getCityCode() on the JVM, so I'll check that the compiler accepts the name. Nothing changes at runtime, so the existing location-to-city-code behaviour is all a test needs to keep covering.